Several screens each carry their own copy of the same first-wins duplicate-removal loop, built on a TreeSet with a comparator. I want one shared helper that every screen uses. The point is that the "first of equal entries survives, order kept" rule stays consistent and is maintained in one place.

In CustomAttributes_Activity, Removeduplicat builds a TreeSet from a comparator that compares name case-insensitively and then value. It walks the input list, and each item whose add succeeds goes into a result ArrayList. TreeSet.add returns false when an equal entry is already present, so the first occurrence wins and input order is kept. The same loop exists in AddVariants_Activity, SelectFavSubCat_Adapter, SelectColor_Activity and SearchnameSubCategry_Activity. Besides the comparator and variable names, SelectColor_Activity and SearchnameSubCategry_Activity also differ in the method name (removeDuplicates) and in declaring a List return type.

I'm moving the loop into a generic Tools.distinct(List<T>, Comparator<? super T>) that returns an ArrayList<T>. The wildcard matters because some callers pass a Comparator<Object>. Each caller keeps its own comparator and returns the helper's result. Any comments that explained TreeSet's keep-existing behavior move to the helper's doc. The Set and TreeSet imports in the callers probably become unused and need a look. A test should pin down that the first of case-insensitive duplicates survives, that order is preserved, and that an empty list gives an empty result.